In the GUI_Temp window, the acquisition settings (pixel count, zoom, averaging, pinhole, the Sequential/Overlay/HiLo checkboxes, optical slice and Z µm) take up twice their height in the vertical layout. This leaves a large empty band above the XY stage controls. The settings block should occupy its height only once, so the XY stage controls sit right below it.

In the vertical group of the GroupLayout, the settings block shows up twice in a row. First comes the settings block laid out as rows, ending with a group of Pinhole_ComboBox, OpticalSlice and Z_um. Right after it is a parallel group holding the same components as sequential columns of labels, combo boxes and checkboxes, ending with OpticalSlice and Z_um, and then the UNRELATED preferred gap. GroupLayout does not seem to reject the same component appearing in two sequential spans. The probable result is that each component gets a vertical span covering both copies, which doubles the block's height and pushes everything below it down. The KlinTech2023_CLSM_GUI layout carries the same duplicate, so I fix it there too and reword its comment to say the vertical group lays out the horizontal columns as rows.

Adjusting gaps or sizes would only hide the problem. The right fix is to delete the second copy and leave the first group and the gap untouched. In SimulatorJobs, a test should pin down that the vertical distance from the bottom of HiLo to the top of XYstepsize is smaller than HiLo's own height.